Two things go wrong in orders and downloads. In an order's list of items, a row that once showed an item without a price stays without a price when the list reuses it for an item that has one, so the buyer sees a paid line with no amount. On the downloads screen, tapping a purchased file on a device with no browser for plain web links should still open the file's link, letting the system pick an app. Both should work, and the orders and downloads tests should check them so they don't break again.

In ItemsAdapter the price branch sets the text with the session currency when `choice.price` is non-empty. Otherwise it sets the price view to GONE, and nothing sets it back. A holder that was bound to a priceless line and is then reused for a priced one keeps the text hidden. The same pattern shows up in RecyclerArchiveAdapter's sale and out-of-stock branches and in the slider. The fix I prefer is to make the priced branch set VISIBLE itself. Resetting every view in `onCreateViewHolder` would not help, because the stale state comes from an earlier bind, not from creation.

To test this in OrdersTest I use the ListingTest helper that builds one holder and binds it to several positions in turn, as a recycled row is. I build two ItemData lines that differ only in price: the first has an empty price and the second has "150000". The other string fields (name, number, image) get values so binding doesn't hit nulls. I set an ItemsAdapter over them on the completed order's `items_recycler`, bind positions 0 then 1, and assert that `item_price` is VISIBLE. This reproduces the bug without scrolling a real list.

For downloads, the tap probably looks for an app that handles a bare web link and aims the intent at it. When there is none, the tap should still start an ACTION_VIEW with the file's own link and leave the choice to the system. The downloads code still needs a look to confirm where that lookup happens. In the test I remove the resolve info that "demo.browser" registers for a bare "https://" VIEW intent, tap the book again, and assert that the next started intent carries the same data string as the earlier download. That pins the no-browser case to the same link, not to a dropped tap or a different address.